The test's response helper looks up the Phase I output directory by a hard-coded property key string. It should use the project's shared constant for that key, so the test keeps resolving the same directory as the main code if the key's name changes.

Right now the response helper in OkraJobsTest builds the expected response file from PropertyUtil.getPropertyValue("OUTPUT_FILES_PATH_PHASE_I"), with "Response_Of_" + requestFile + ".xml" as the file name. The key is a literal string in the test. If the key used by the production code differs, or gets renamed later, the test quietly looks in the wrong directory, or gets a null path, and fails in a confusing way. OkraIopConstants probably already holds the property keys that the main code uses, so I want the test to use the same source.

The fix is to import OkraIopConstants and pass OkraIopConstants.outputFile_1 as the key. The name outputFile_1 is unclear, so I still need to check that it holds the key for the Phase I output path and not the path itself or some other output file. Otherwise the lookup changes meaning. The file-name pattern stays the same. No other change is needed, and the existing tests that read responses through this helper should keep passing against the same directory.